Every fragment that builds its form through the `Form` helpers has to cast `getView()` to `ViewGroup` first. That cast is repeated noise, and it fails at runtime if a root view is not a `ViewGroup`. Callers should be able to hand `getView()` straight to `Form` without casting.

Right now `AbsCheckoutReviewFragment` casts `getView()` to `ViewGroup` just to call `Form.text`. `PointsFragment` does the same for `Form.spinner`, and `PassengerDetailFragment` keeps a `ViewGroup col` for a run of `Form.text`/`Form.edit` calls. The cast exists only because the `Form` methods take a `ViewGroup`. So I'm widening those `Form` parameters to `View` and letting the helper handle the container, rather than keeping casts spread across every fragment. That `Form` change is in another file. I still need to check how it treats a non-`ViewGroup` root, probably by failing with a clear message or by finding an inner container. Then I drop the cast and the `android.view.ViewGroup` import here, and do the same in the other fragments.

Behaviour here should not change, since the fare text and the coupon line are built exactly as before. I still need to look for any other `Form` caller that relies on the old signature. A test should pin down that a review fragment whose root is a layout still shows the combined booking text with the "Total fare: Rs" line. It should also cover the coupon line appearing only when `couponId()` is non-null.